In the create-call screen, the field that holds the start date is named createCallTextView. The name doesn't say which date it shows, and it sits next to createCallEndDateTextView, so the date-picker and validation code is easy to misread. Rename it so it clearly refers to the start date, and keep the screen's behaviour exactly the same.

CreateCallFragment binds R.id.create_call_date_edit_text_view to a TextView called createCallTextView. The fragment sets that field's text from myCalendar in the date listener, checks that it is non-empty before calling setWeeks, attaches the DatePickerDialog click listener to it, and uses its window token to hide the keyboard. It is also filled from selectedProduction and from a loaded call's start date. The end date already has a specific name, so I'm renaming this field to createCallStartDateTextView to match. The view id stays as it is. Changing the id would also mean editing the layout, and the layout isn't where the confusion lies.

The view binder must follow the field name. Its bind method assigns target.createCallTextView and passes the string "field 'createCallTextView'" to findRequiredView and castView, and unbind sets the same field to null. All three need the new name, or the binder won't compile and any error messages would name a field that no longer exists. Every use inside the fragment has to change as well. A test should check that the fragment inflates, that picking a start date fills in this view, and that the weeks label still updates once both dates are set.